When an order-list request fails, the rule that rolls the page number back lives in two places. One of them sits in the page-1 failure path, where it can apparently never run. Keep the rule in one clear place, with its explanation beside it, and leave behaviour unchanged.

The response observer branches three ways. If the call fails and pageNum is above 1, it ends the load-more and decrements pageNum. If the call fails otherwise, it ends refresh/load-more and clears the horizontal-screen selection. It then repeats the decrement check under its own "pageNum > 1" guard, with the comment explaining the rollback. That second branch only runs when pageNum is not above 1, so the guard looks dead. A reader also finds the explanation next to the code that never runs, not next to the decrement that does.

I will move the comment onto the live decrement in the first branch and drop the unreachable block. I still need to check that nothing between the branch test and that block changes pageNum. If something did, the block could be live. A test should pin down three cases. A failed load-more on page 2 or later re-requests the same page next time. A failed first-page load leaves pageNum at 1. On a horizontal screen, a failed first-page load still resets mLastSelectedPosition and posts the 2002 event.